The presenter's background tasks, including the e-mail change task, extend a base class whose name and package (b_2 in f.a.a) are unclear, and override a background method named only "a". They should use the jdeferred Android async task base from the library the app already relies on, so they compile against it and hand results through its promises. The e-mail task should also reference the CA129 data source by its real class name.

Right now ChangeEmailTask extends b_2<Void, Void, CACommonResponse<Void>> and puts its work in a(Void...). That method reads the new address from presenter.getEmail() only when the task runs, builds a CA129Body with the one-time token and the new address, and submits it through Ca129DataSource with presenter.getAuthorization(). Nothing is wrong with that logic. The problem is the base type. I am replacing it with org.jdeferred.android.DeferredAsyncTask, whose background hook is doInBackgroundSafe. I keep the same three type parameters, so the result still flows out as CACommonResponse<Void>, and @Override will flag any signature mismatch at compile time. The throws Exception clause stays. FetchKeyedDataTask also declares it, so the library hook probably accepts it, and the runner has to route any failure to the promise's fail side.

The data source reference becomes CA129DataSource. That probably matches a class renamed elsewhere, in line with CA134DataSource and CA152DataSource, and is worth confirming. The other presenter tasks (HistoryTask, SaveCA134Task, Ca002LoadTask, Ca002RetryTask, Ca112LoadTask, FetchListPageTask, DeleteRecordTask, FetchKeyedDataTask) need the same switch. The code that starts these tasks and attaches callbacks probably needs a look too. A test should run the task and check that the request carries the token, the e-mail current at run time, and the authorization, and that an exception from submit reaches the failure callback.